The step-tracking service in SportService breaks when its lifecycle methods run out of the expected order or more than once. Unbinding before the notification was set up throws. A periodic refresh can dereference a notification builder that does not exist yet. Restarting the step detector or the timer leaves old listeners and tickers running. The service should tolerate these sequences without crashing or duplicating work.

Four failure paths in SportService all come from assuming one clean start. The periodic refresh rebuilds the remote view and the notification once more than a minute has passed since notifyUpdateTime, and it calls notificationBuild!!. That builder probably exists only after initNotification, so a refresh before then throws. The comment in onUnbind already says unregisterReceiver throws IllegalArgumentException when the receiver was never registered, and registration happens only in initNotification via forceForeground. startStepDetector replaces mStepCounter with a new StepCounter each time without unregistering the old one, so repeated starts stack sensor listeners and probably count steps twice. startTimer posts the runnable at uptime 1000 without clearing what is already queued, so a second start leaves two tickers running.

The fixes are small and local. I add a null check on notificationBuild to the refresh condition so the rebuild is simply skipped. In onUnbind I catch IllegalArgumentException and log it. Adding a "registered" flag would also work, but it would have to stay in step with initNotification, and the exception is exactly the case the comment describes. Before creating the new counter I unregister mStepCounter from mSensorManager. It is worth checking that this call accepts a counter that is not yet set. In startTimer I call removeCallbacksAndMessages(null) before posting. This clears everything on mHandler, so I need to confirm nothing else posts to that handler. Tests should cover unbinding without foregrounding, a refresh before the builder exists, and starting the detector and the timer twice while expecting a single listener and a single tick per second.